The list section base class and its item type are now imported from two different packages, `items` here and `adapter` in another file. They should come from one shared `list` package, with the item type named `Item`. That way every section type agrees and the project compiles against one definition.

CyclicListAdapter extends ItemSection and overrides getItem. It currently imports ItemSection and ListItem from an `items` package, while at least one other file takes ItemSection from `adapter`. These are probably meant to be the same type, and having them in separate places splits the hierarchy. I am consolidating on the `list` package, where the item type is called Item. Here that means switching the two imports, changing getItem's return type to Item, and changing the type of the local that holds super.getItem's result.

The behaviour stays as it is. For type 2 the index still wraps by modulo of the source list size, with 0 when the list is empty. The checkNotNullExpressionValue call and the default branch are also untouched. Every other importer of the old packages and every ListItem reference still needs a look. A test should check that wrapped positions still resolve, for example position 5 with three items, and that an empty source still asks for index 0.